The analytics server setting key "backend.url" is defined privately inside the report uploader. Other code that reads or sets the same property probably repeats the literal. A single shared definition of the key is wanted, so every reader agrees and a rename happens in one place.

Right now RequestHandler owns a package-private constant, URL_SETTING, equal to "backend.url". upload reads the server address through System.getProperty with that key. When the property is null, it logs a warning under PerformanceMonitor.LABEL that names the key and returns false. The class comment also describes the setting as backend.url. The key is host configuration, not something specific to reporting. Keeping it here means any other component needing the backend address either reaches into RequestHandler or copies the string.

I'm moving the key to HostConfig as BACKEND_URL and having upload use it for both the lookup and the warning text. Behaviour should stay the same as long as the new constant holds the identical string. Anything that referenced RequestHandler.URL_SETTING, probably tests in the same package, has to switch to the new constant. A test should pin two things: with the property unset, upload returns false; with the property set, the request targets that server.